The ReadingPlanBinding class refers to data-binding framework members by single-letter names: a constructor parameter typed as androidx.databinding.e, and calls and overrides named n, k, j, c and o. It also calls adapter and utility helpers as b.a and e.b. This makes the class hard to read, and it does not line up with the other binding classes, which are being moved to the real framework names. I want the class to use the proper data-binding API names throughout while keeping its behaviour the same: on the first bind, apply a top padding equal to the status bar height to the root layout.

Today the class takes an androidx.databinding.e as its binding component. The public constructor fills twelve view slots through ViewDataBinding.n and then delegates to a private constructor. That constructor casts the slots, clears the tag on rootLayout, registers itself under R.id.dataBinding and calls k(). The override k() sets mDirtyFlags to 1 and calls o(). j() reports whether any flag is set. c() reads and clears the flags, and when bit 0x1 is set it passes rootLayout and the result of com.blankj.utilcode.util.e.b() to androidx.databinding.adapters.b.a.

The trouble is only naming. Each of these members corresponds to a known data-binding method. e is DataBindingComponent, n is mapBindings, k is invalidateAll, o is requestRebind, j is hasPendingBindings and c is executeBindings. The adapter call is ViewBindingAdapter.setPaddingTop and the utility call is BarUtils.getStatusBarHeight. The sibling bindings, such as PlanFragmentBinding and SettingsMoreBinding, are getting the same renames with the same mapping, so I will follow them exactly. I will also add the DataBindingComponent import.

I am not going to restructure anything. This class already uses a public constructor that delegates to a private one with the mapped array, which is the shape PlanFragmentBinding and ReadChapterBinding3 are being moved to. The slot count of 12, the cast order passed to RecyclerListBinding4, and the single dirty bit all stay as they are. The overrides only compile if the superclass RecyclerListBinding4, and ViewDataBinding as this project sees it, expose hasPendingBindings, invalidateAll, executeBindings, requestRebind and mapBindings under those names. That still needs a look alongside the other files in this rename. The comment in executeBindings still says k() and should probably be updated.

A test should inflate the layout and execute pending bindings. It should then check three things: rootLayout's top padding equals the status bar height, hasPendingBindings is false afterwards, and calling invalidateAll makes hasPendingBindings true again.